The role gift item model stores the app free gift total under the vague name `maxCount`. Readers cannot tell which total it holds next to the other gift counters, and the dialog's argument-order comment calls it "max count". The field and its accessors should be named for what they actually hold.

Right now `RoleGiftItemModel` has a `maxCount` field with `setMaxCount` and `getMaxCount`. `RoleGuardPage` fills it from `gifts.getAppFreeGiftTotal()`. The neighbouring fields are `totalGuard` and `bagCount`, which are filled from the VIP free gift total and the star gift total. Beside those, "max" doesn't say which pool it belongs to. That matters in `RoleGiftItemPresenter`, where `showGiftDialog` and `showSendResult` take several positional ints and argument order is easy to get wrong.

I'll rename the field and accessors to `appFreeGiftTotal`, matching the source getter and the existing `appFreeGiftRemain`. I'll leave `totalGuard` and `bagCount` alone to keep this change small, although they are probably worth the same treatment later. Every caller needs updating: the setter in `RoleGuardPage`, both getter calls in the presenter, and the argument-order comment. Behaviour doesn't change. A test only needs to confirm that the value set from `getAppFreeGiftTotal` still reaches the `freeGiftSize1` slot of `showGiftDialog`. I still need to check for other uses of `getMaxCount` elsewhere.